When GwtUser2OperationRoleBlacklistsResult is built with a null collection, it throws away the error flag and the short and long messages it was given. A failed call with no payload then reaches the client looking like a success with empty messages. The error state and messages should always be kept, whether or not a collection is present.

Right now the four-argument constructor calls super() and then returns early when object is null. The early return skips setUser2OperationRoleBlacklists, and it also skips setError, setShortMessage and setLongMessage. The inline comment says this plainly. The null-payload case is probably exactly the one where an error gets reported, so dropping the error there defeats the purpose. I'll guard only the collection copy and let the three setters always run.

I'm not adding an empty GwtUser2OperationRoleBlacklists as a default, because leaving the field at whatever super() and the field initializers give keeps the behaviour the same when there are no objects. Many sibling Result classes have the same early return: sort definitions, orders, devices, terminals, sale offers, menus and others. They should get the same fix so they stay consistent. A test should build the result with a null object, error true and both messages set, and check that all three come back. A non-null object should still have its list copied.